The dialogs in the deploy tool get their localized captions from a helper in the util package whose class and method are both called `a`. Call sites read `a.a("确定")`, which says nothing about what happens: a reader can't tell it is a message lookup, and it is hard to search for. Button labels, titles and prompts should come from a lookup with a name that says it returns a localized message. Every existing string and the text shown on screen must stay exactly as it is.

In ImageProgressWindow, three strings go through the lookup: the progress description, the text of `jb_ok`, and the text of `jb_save`. For the save button, the "..." suffix is added outside the lookup. Other dialogs use the same helper, including DeployProgressWindow, SimpleTextDialog, InfoWindow, GeneralPanelDialog, DlgDescription and SimplePropertyDialog. SimplePropertyDialog also calls it with format arguments, and DlgDescription passes its result to MessageFormat. The lookup itself is fine. The problem is the unclear name `a.a`, which hides what it does at every call site.

I'm renaming the class to `Messages` and the method to `get` rather than adding a second, well-named helper next to `a`. Keeping both would split the callers between two names for the same thing. Because this is a rename, every importer has to move in the same step, or the build breaks. That includes the varargs form used in SimplePropertyDialog, so the renamed method has to keep that overload. Other importers probably exist beyond the dialogs I've checked, so I'll search the project for `util.a` to find them all.

The message keys must not change at all. Some are written as Chinese literals and some as `\u` escapes, but the compiler turns an escape into the same characters as the literal, so writing one form as the other would not make the lookups miss their entries. Suffixes like "..." and ":" stay outside the lookup call. A useful test checks that `Messages.get` gives the same result the old `a.a` did for a few keys, such as "确定" and "保存", and for the formatted "{0} \"{1}\"" case. That test also needs to cover a key that has no entry.